The home-screen test for choosing a park under the search pin does not act like a real user. It clicks the pick-up park view directly, although a version pop-up and an ad pop-up still cover the home. The test should first close both pop-ups, then use a real touch to open the parks map, so it checks what a user can actually do.

Right now aFingerChoosesAParkUnderTheSearchPin signs in, gets the agreed HomeActivity, and calls performClick on layout_loc. performClick skips touch dispatch, so it fires even while the version dialog and the home's ad overlay sit over the page. The test then passes in a state where a real finger would land on the pop-ups. I want the test to clear what covers the home, the same way a user does. That means tapping "取消" in the version dialog with clickInDialog, then touching iv_moregift_close through the decor view with Screens.touch to close the ad. Only after that do I open the parks map with Screens.tap on layout_loc.

I use the same touch helpers the rest of the test already relies on, so a leftover overlay would stop the touch from reaching layout_loc. I expect the test would then fail when NowUseCarSelectNodeActivity never starts, though I haven't checked. The order matters: the dialog is closed first, then the ad. The Javadoc should mention the pop-ups. Nothing else needs changing.